The record screen's download handler holds a pending download and runs it once storage permission is granted. Nothing ever sets that pending download, since the record's PDF has no endpoint yet. The leftover path and the doc comment both suggest a grant starts a download. The class should plainly say that both results end here.

Right now DownloadAttachmentHandlerState holds a private pendingDownload lambda. onPermissionGranted invokes it and then clears it. The class doc says a download runs once the grant is reported. Inside this class nothing ever assigns pendingDownload, so the grant path only ever invokes null. That is probably because no record-screen download exists yet: the record's PDF has no endpoint. I could keep the field and add a setter for a future download, but that would be plumbing with no caller. I'd rather drop the field and turn onPermissionGranted into a no-op, matching onPreviewResult. Both stay public so callers wiring the permission and preview launchers still compile. I'll rewrite the class doc to say that neither result waits on anything yet and why. I'll also drop the one-line comment on onPreviewResult, since the class doc now covers both.

onRequestPermission keeps its current type and default, so permission requests still go out as before. I still need to check whether any caller relied on the grant starting something, even though nothing in the class could have queued it. A test should pin down that calling onPermissionGranted and onPreviewResult has no effect and does not throw, and that a custom onRequestPermission is still the one invoked.